The GL thread's EGL setup and shutdown code builds its attribute lists from raw hex and decimal numbers with a comment naming each value, such as 0x3025 for the depth size or 7936 for the vendor string. This is hard to read and easy to get wrong, because nothing checks that a comment matches its number. I want these values written as the platform's named EGL and GL constants, here and in the related context-checking code. Config selection, context creation, surfaces and swapping must behave exactly as they do today, on every device we support.

Right now `createEglContext` in `MurlGlThread` hand-codes every EGL token. The GLES 1.1 list in `Contexts`, the five `OpenGLES2ConfigAttribs` lists, the context attributes passed to `eglCreateContext`, the `getConfigAttrib` queries, and the pbuffer and pixmap sizes for the offscreen and loader surfaces all use literals like 0x3024, 0x3040 and 0x3038. A trailing comment names each one. The `glGetString` calls use 7936 to 7939, and the swap guard compares `eglGetError()` against 0x3000. Those comments are the only record of what each number means, and a mistyped digit would still compile and would quietly change which config gets picked.

Nothing is actually broken. The cost is in maintenance: reviewing a change to the config fallback chain means checking numbers against a spec table. The class already imports `EGL10` and uses it for `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, so the named constants are already close at hand. I will swap each literal for the matching `EGL10`, `EGL14` or `GL10` field and keep every value, position and list order as it is. The sibling `ContextChecker` gets the same treatment. Its texture calls use 3553, 6408 and 5121, and it reaches `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` through the `egl` instance. It should use `GL10.GL_TEXTURE_2D`, `GL_RGBA` and `GL_UNSIGNED_BYTE`, and access the EGL10 fields statically.

I could instead declare private static final fields in the class with the same numbers. That would only move the magic numbers somewhere else, so I would rather use the platform's definitions. `EGL10` covers most of what I need, including `EGL_RENDERABLE_TYPE`, `EGL_SAMPLE_BUFFERS`, `EGL_SAMPLES`, `EGL_WIDTH`, `EGL_HEIGHT` and `EGL_SUCCESS`. It lacks the ES2 renderable bit and the client-version attribute, so I take `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION` from `android.opengl.EGL14` and add that import. I am deliberately not moving the thread over to the EGL14 API. The `egl` calls stay on the `EGL10` interface, and only the constant names change.

The edge case I care most about is `EGL14`, which exists only from API 17. Its fields are primitive compile-time constants, so javac should inline them and nothing should touch the class at runtime. Still, I need to check the project's minSdk, and whether lint flags the reference, before I count on that. I will also go through each replacement against its old comment to confirm that every attribute list still ends in `EGL_NONE`. The `sampleCount` entry has to stay in the first ES2 list, and the outer `null` that stops the search has to stay. A swapped red or green token would go unnoticed at runtime on most devices, so the values need to match exactly, not roughly.

Nothing else in the control flow needs to change. The `sampleConfigIndex` logic, the fallback from pbuffer to pixmap for `loaderSurface`, and the one-swap-skip side effect of calling `eglGetError` before `eglSwapBuffers` all stay as they are. Other files in the project probably use literals in the same way and should get the same cleanup, but I will judge each of those on its own.

A test should pin down that the constants equal the numbers they replace. `EGL_DEPTH_SIZE` should be 0x3025, `EGL_RENDERABLE_TYPE` 0x3040, `EGL_OPENGL_ES2_BIT` 4, `EGL_CONTEXT_CLIENT_VERSION` 0x3098, `EGL_NONE` 0x3038, `EGL_SUCCESS` 0x3000, `GL_VENDOR` through `GL_EXTENSIONS` 7936 to 7939, `GL_TEXTURE_2D` 3553, `GL_RGBA` 6408 and `GL_UNSIGNED_BYTE` 5121. Ideally it also compares the built attribute arrays element by element for `sampleCount` values of 1 and 4. On a device, the chosen config's reported sizes and GLES version should match what the code picks today.